Following a car-wash ticket payment link, such as xq://carWashTickectPay from a menu, banner, push or web page, opens the messages screen instead of the ticket-payment screen. The link should open the car-wash ticket payment screen so members can actually pay for wash tickets.

In IntentUtils, gotoActivity_WashCar_PayTicket builds its Intent for Activity_Message_Page, then starts it and runs the usual transition animation. So whatever calls this helper ends up on the messages screen. The method name shows the intended target, and an Activity_WashCar_PayTicket activity exists in the activity package. The cause is just the wrong class in the Intent. I will point it at Activity_WashCar_PayTicket and add the matching import. The startActivity and anim(context) calls stay as they are, and the method still passes no extras, the same as before.

I am keeping the existing helper instead of having callers build their own Intent, so every route to this screen goes through one place. I should check that the activity is declared in the manifest. A routing test should follow "xq://carWashTickectPay" through SimpleUrlGoTo and assert that the started Intent's component is Activity_WashCar_PayTicket with no extras. The message tests should still confirm that Activity_Message_Page opens from the message tab, so that screen is unaffected.